The shared network factory in LgProvider now names its client-builder and Retrofit-builder hooks differently. The audit factory still overrides the old getOkHttpBuilder and getRetrofit, so it no longer matches. Audit requests must keep their user agent, authorization, common parameters, signing and shared Gson parsing under the renamed hooks.

Today the audit factory extends LgProvider.DefaultFactory and overrides getOkHttpBuilder and getRetrofit. The first adds UserAgentInterceptor, then AuthorizationInterceptor reading AppContext.getAccessToken(), then RequestParameterInterceptor with commonParameters, and then signing, in that order, because interceptors run in the order added. The second adds a GsonConverterFactory built from NetworkConstants.gsonBuilder. The base factory's hooks now carry new names, probably createClientBuilder and createRetrofitBuilder, and I still need to confirm that in LgProvider. Once they are renamed, these overrides point at nothing, and the explicit override keyword should make that a compile error rather than a silent loss of the interceptors.

I keep both bodies exactly as they are and only rename each override and its super call. That keeps the interceptor order and the Gson configuration unchanged. FmsNetWorkFactory needs the same rename, and any other DefaultFactory subclass needs a look. A test should build a client through the factory and check two things: the interceptors appear in the same order, and the Retrofit builder carries the Gson converter. That proves the renamed hooks are actually invoked.